Code that needs an application context still calls VcusApp.getContext(), and the media copy helper calls FileUtils2.mkdir before writing into the cache. The application-context and directory helper APIs are being reworked, so these call sites need updating to keep building and behaving the same.

Inside MediaInfo, the import path picks a target under the video studio cache, video or image depending on mediaType. It then creates rootPath with FileUtils2.mkdir, takes a context from VcusApp.getContext(), and copies the content from mediaUri through contentResolver into a FileOutputStream. The same getContext() pattern appears elsewhere too, for example where OperationApi builds its language parameter, so this looks like one project-wide move to VcusApp.instance. Alongside it, the directory call moves to FileUtils2.ensureDirectory. I keep the local context variable and only change where its value comes from. That way the contentResolver use below it stays as it is.

I still need to check that ensureDirectory behaves like mkdir when rootPath already exists and when parent folders are missing. If it doesn't, the FileOutputStream would fail. I also need to confirm VcusApp.instance is set before any media import can run. Every remaining getContext() and mkdir caller has to move as well, or the build breaks. A test should copy both a video and an image URI into an empty cache root and confirm the file lands at targetPath.